The earnings screen that lists years, months and days is hard to read. The two fields that remember which year and month were last clicked have cryptic names, and the month-click check carries a needless cast. Similar unclear names and typos appear in related activities. I want these cleaned up so the code is easier to maintain. Nothing a user sees should change: clicking a month must still load and show that month's days.

In the earnings activity, requestDayData stores the clicked year and month in yEntityW and mEntityW. It then sends a moneyRecord request built from their year and month names. When the reply arrives, the parsed DayEntity list is attached to mEntityW through setDaysName. The names tell a reader nothing; the trailing "W" is unclear. I'm renaming them to chosenYear and chosenMonth, since that is exactly what they hold. Renaming the fields is enough: a wider restructuring, such as carrying the month through the request, would change behaviour, and this is meant to be a pure readability pass. In childClickListener, the tag is cast to String before equals("G"). equals already takes any Object, so the cast adds nothing when the tag is a String. A null tag throws either way. The only difference is a non-String tag: it would now compare false instead of throwing. As far as I can tell, the list sets a String tag, but that is worth a quick look.

The same pass covers the neighbouring files. BaseActivity has setText with a misspelled "appned" parameter and an isNull that wraps a boolean in a ternary. DoctorBaseActivity has enableBack with "enbled". CustomerInfoAC uses a one-letter variable for gender. UserInfoAC has url/url1/url2, listener1 and a literal resultCode 1. Changing that literal to a Constant only stays equivalent if the constant's value is 1, which I need to check. Since behaviour should not move, a test only needs to pin it. Clicking a month should send moneyRecord with that year and month, and the reply's days should end up on that month.